The alert dialog builder's message field goes by different names at different call sites (messageResId, messageId). The state manager also has separate showEmpty and showError calls for what is the same operation: showing a given placeholder view. These inconsistent names make the APIs confusing. The call sites should use one name for each concept.

In this observer, one branch builds a DialogHolder.AlertDialogBuilder, sets a title, assigns the message string resource through messageResId, attaches a TabConfigurator confirm listener and shows the dialog. Another call site writes the same kind of value to messageId. I am settling on messageRes as the single field name on the builder. The assignment here only has to use that name; the resource value and the rest of the builder chain stay as they are.

In the comment branch, when commentAdapter is empty the code calls stateManager.showEmpty(emptyAdapter). Elsewhere a footer placeholder goes through showError, and a search empty view goes through showEmpty. All of these hand a view to the state manager, so I am collapsing them into one show(view) call. The condition and the showContent path stay the same. The builder and state manager definitions and any callers in files I haven't opened still need checking. A test should confirm that the dialog still shows the same message and that the empty adapter still appears when there are no comments.